The VAT reclaim test in AccountTest checks that the details are saved on the profile. It never checks that the screen then goes away. After Save, a popup should close itself and the VAT screen should finish. The test should fail if the user is left stuck on it.

Right now vatReclaimDetailsAreSavedOnTheProfile asserts that AppHost.next() is a VatActivity and then drops the instance. It fills in the form, taps Save and goes straight to the saved "vat_details" on the profile. Nothing confirms the flow ends. A screen that saved the data but never closed would still pass. The popup presumably dismisses itself after some delay, so a single check right after the tap would race it.

I'll keep the activity in a local so the assertEquals on its class stays the same. Then I'll step frames with ComposeUi.frames(1) until isFinishing() turns true, up to 60 iterations, and assert isFinishing() afterwards. A bounded frame loop matches how the test already drives Compose and avoids a fixed sleep. The 60-frame cap assumes the popup's auto-close fits inside it, which probably needs checking against how long the popup stays up. The profile checks after it still run.